The widget screen should show the gallery of widget themes rather than only the auto-style cards, and opening it should count as seeing what is new. Today the settings row and the widget button on the main screen keep their "new" mark even after the user has visited the widget screen, which is misleading. Once the screen has been opened, both marks should go away, and the theme list should offer a real choice of several themes.

The current test in PickerScreensTest builds a city called Porto, records widget 5 through WidgetAuto, opens ActivityWeatherWidget, taps the third card and then polls WidgetAuto's config for up to 300 ten-millisecond rounds until the style reads 2. That test is about applying an auto style to a placed widget. The screen is meant to host the theme list instead, so I plan to have ActivityWeatherWidget add the theme list fragment under the tag "ActivityWidgetNotificat" and fill its recyclerView. Opening the screen should also store the current widget-theme version in the "WeatherRemoteApi" preferences. Both the settings row and the main screen's widget button probably compare against that version, so storing 4 should drop their "new" mark. Recording the version when the screen opens, rather than when a theme is tapped, fits the idea that the mark means "not yet looked at."

The test needs no city or widget record, so the LocationInfo and WidgetAuto imports go, along with the polling loop. Because preferences can outlive a test, I clear "WeatherRemoteApi" before building the activity. Otherwise an earlier write could make the version check pass when it should fail. The test should look up the fragment by its tag, confirm the adapter holds more than three items so the list isn't just a header, and confirm that WIDGET_THEME_VERSION reads 4 and not the -1 default. The code that reads the version for the two marks still needs a look to make sure it uses the same key and threshold.